The JiaoyanTest invite step never exercises the real invite screen. It fakes what InviteFriendActivity hands back by building an IM_Friend by hand, picking result code 3 and a "friendList" extra itself. If the activity's actual result ever changes, this test keeps passing while the real flow breaks. The test should drive InviteFriendActivity as a user would: pick the teacher "赵老师", confirm, and feed whatever the activity really returns back to the caller. The test should still check that the name appears and the save completes.

Right now the test confirms that tapping invite starts InviteFriendActivity for a result. It then skips that activity entirely. It constructs an IM_Friend with id "t2" and name "赵老师", wraps it in an ArrayList under the "friendList" extra, and delivers it with result code 3. The comment itself claims this is "what InviteFriendActivity returns". The test therefore pins the caller to a hand-copied contract rather than the real one. A wrong code, a wrong extra key, or a renamed field on the activity side would go unnoticed.

Rather than keep the hand-written result in sync, I want to launch InviteFriendActivity with Robolectric.buildActivity using the very intent the caller started, and set it up. Then I find the list view lv_hudong_chuangjian_taolunzhu_childlist, tap the row containing "赵老师" through ZuoyeTest.rowWith and tapRow, and tap btn_top_invalite. I assert the activity is finishing, then pass shadowOf(invite).getResultCode() and getResultIntent() into shadowOf(c).receiveResult. This exercises selection, the confirm button and result packaging in one go. The rest of the test stays as it is: it checks the tv_jiaoyan_invite text, taps btn_top_ok and waits for finish.

The invite list probably loads its friends from the same server or IM test fixture the other hudong tests use. "赵老师" must therefore actually appear in that data, otherwise rowWith fails. This needs checking, and the list may load asynchronously, which could need a wait. Once the test no longer constructs a result by hand, the IM_Friend, ArrayList and Arrays imports become unused and should go. The assertion that the activity is finishing matters. Without it, a confirm that silently does nothing would surface only as a confusing text mismatch later.